The gift order list presenter still overrides `onResultSuccess` and `onResultServerError`. Those names don't match the callbacks `ResultSubscriber` expects, so orders and errors never reach the view, or the class doesn't compile. It should use the same success and failure callbacks as the other presenters, so the order list loads and reports errors again.

In `getMineGiftOrders`, the anonymous `ResultSubscriber` overrides `onResultSuccess(resultData)` and `onResultServerError(code: Int, message: String)`. Most of the other presenters being aligned now override `onSuccess(t)` and `onFailure(code: Int, msg: String?)`, though `GiftPresenter` overrides `onError`. That suggests these are the subscriber's real hooks, so this presenter's callbacks probably never fire. I could add forwarding methods to `ResultSubscriber` under the old names. I'd rather rename the overrides here, so there is one naming everywhere and no second path to maintain.

The failure message becomes `String?`. I still need to check that `showFirstPageError`, and the page-after-first failure path, accept a nullable message. If they don't, I'll have to default the message or change those view signatures.

The bodies stay as they are:
- They check `hasReference()` again when the response arrives.
- A null result calls nothing and leaves the loading state alone.
- `page == 1` chooses the first-page error.

A test should check three things:
- On success with data, the view receives the orders.
- On success with null, nothing is called.
- On failure on page 1, `showFirstPageError` gets the code and a possibly null message.